The waybill search screen ignores the view model's signal that the driver has to complete authentication. When that happens, the driver sees nothing and gets no route to the verification page, so a search can stall with no explanation.

The screen should show the shared authentication prompt with the content the view model provides. Confirming should open the web page named in that content and close the prompt. Cancelling should leave the driver where they were.

Separately, the refresh and keyboard handling on this screen is hard to read and should be clarified without changing behaviour.

The fragment's `createObserver` watches only `mViewModel.data`. When a result arrives it hides the keyboard. It then either sets the empty view or fills the adapter, and settles the `smartRefreshLayout` according to its current `RefreshState`. Those settle calls use short, unclear method names (`g`, `L`, `K`, `y`, `q0`). Reading them, they stand for finishing load-more, finishing refresh, the two "no more data" variants, and enabling load-more. Nothing in the fragment reacts when the view model reports that the driver must authenticate. That outcome is simply lost on this screen.

The fix is to observe a second LiveData on the view model, `popupContent`, in the same `createObserver`. On each emission I build an `AuthenticationPopup` from `requireContext()` and the emitted content, attach a `DialogClickListener` and call `showPopupWindow()`. In `sureClick` I call `WebManager.jumpWebPage(it.webUrl)` and then dismiss the popup. `cancelClick` stays empty. I still need to check that `SearchWayBillViewModel` exposes `popupContent` with a `webUrl`, and that it posts to it where the authentication condition is detected. That code probably lives in the view model or its request handling, so it has to change alongside this fragment.

I reuse the existing popup, listener and web helper from the resource module rather than building a dialog inside this fragment. That keeps the prompt looking and behaving the same as wherever else it is used. I also register the observer with `this`, the same owner the `data` observer already uses, so both observers share one lifecycle.

While I am in this method I switch the refresh-layout calls to their readable names: `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishRefreshWithNoMoreData` and `setEnableLoadMore`. The branching stays exactly as it is, including the re-read of the state after `finishLoadMoreWithNoMoreData` in the no-more-data fallback. The shared `updateData` helper, `WaybillListFragment` and `BaseVMActivity` move to the same names at the same time, so the project stays consistent. The keyboard helpers become receiver-style calls on `activity` (`activity.hideSoftKeyboard()`, `activity.showSoftKeyboard()`). I need to confirm those extensions exist and accept a possibly null activity, as the old function form did.

Several edge cases need attention. A blank `webUrl` would send the driver to an empty page, so how `jumpWebPage` handles that still needs a look. The empty `cancelClick` relies on the popup closing itself on cancel, which I should verify in `AuthenticationPopup`. LiveData replays its last value to a new observer. If the fragment's observers are registered again, for example after recreation, a stale `popupContent` could show the prompt a second time. Whether that matters depends on how the view model emits, and it is worth checking. `requireContext()` is fine inside the observer, because the callback only runs while the owner is at least started.

A test should pin down four things. An emission on `popupContent` shows the popup. Confirming calls the web jump with exactly the emitted `webUrl` and dismisses the popup. Cancelling triggers no navigation. The refresh branches still call finish-load-more when loading, finish-refresh when refreshing, and both otherwise. The no-more-data path should also use the no-more-data finishes, and the has-more path should re-enable load-more.